The score-shop fragment does not compile against the libraries and base class we build with. It calls short, unclear method names on the fragment transaction, the refresh layout and Glide's RequestOptions. Its setup hook does not match the one BaseFragment now declares, and it asks the list fragment to load data by a name that no longer fits. I want the screen to build again and behave exactly as it does now. Tab switching, pull-to-refresh, load-more only on the list tab, and round avatar loading with a default image should all stay the same.

Today the fragment does its work through calls whose names tell me nothing. The fragment transaction uses t, g, M and m. The refresh layout uses E, p, J and d0. The Glide RequestOptions use x0, y and k. From where each call sits, the intent is clear enough. switchFragment and showFragment hide the current child, then either add the target under a tag or show it again, and commit. finishLoading ends either a load-more or a refresh. initData and the tab switch turn load-more on or off and set the drag rate. The avatar requests set a placeholder and an error image and crop to a circle. None of those short names exist on the public FragmentTransaction, the refresh layout API or RequestOptions, so the class cannot build against them.

The fix is to spell out each call by its real API name without changing what it does. Both the sibling list fragment and the activity are getting the same treatment in this change set. I want all the fragment-switching code to read the same way: hide, add, show and commit. Doing this by hand, each call mapped to the one its position implies, keeps the behaviour the same. I keep plain commit rather than moving to commitAllowingStateLoss, because that would quietly change how state loss is handled. The transaction order stays hide-then-add or hide-then-show. Glide applies placeholder, error and circleCrop the same way whatever their order, so I keep them in the order they already appear.

The setup override has to become initData. PracticeScoreShopListFragment and PracticeCenterActivity are renamed to the same hook family, with initData and initImmersionBar. BaseFragment probably declares initData now, and without the rename the @Override would not compile. The comment in onDestroy names the hook where the bus registration happens, so it should say initData. The comment on the presenter ordering inside that method still holds, because the presenter is still created before updateStatusView runs.

The refresh and load-more listeners call the list fragment's loading method with a boolean that means "is load-more". I plan to call it refreshData. I still need to check that PracticeScoreShopListFragment really exposes refreshData(boolean) with the same meaning, and that nothing else still calls the old loadData. Its presenter-facing loadData elsewhere must not be confused with this one.

A few edge cases need care. The volunteer detail callback ends the refresh only when the current child is not the list fragment, because the list fragment ends it itself. That check has to stay on finishRefresh and must not become finishLoadMore. In onRefresh, a non-volunteer gets finishRefresh straight away, and that mapping has to be exact too, or the spinner hangs. The tab switch must set load-more to true only for "list" and to false for "main" and "rule". initData has to start with it false, since "main" is probably the first tab shown.

A test should pin down several things. Switching between main, list and rule leaves exactly one child visible, and the same tagged instance is reused when the user returns to a tab. Load-more is enabled only while the list tab is current. finishLoading(true) ends a load-more and finishLoading(false) ends a refresh. Pull-to-refresh on the list tab triggers the list's first-page load, and for non-volunteers it ends at once. The header image should load round, with comment_head_default shown while loading and on failure.